The generated binding implementations don't agree on the click helper and callback interface. Different files import ClickViewHelper from different packages, call it under different method names (bindClickListener, bindClick, setClickListener), and implement either CallbackClickListener.ClickCallback or CallbackClickListener.Listener. The bindings should all use one helper and one interface with consistent naming. That way they compile against a single set of adapters and are easier to maintain.

In this binding, ActivityCityBindingImpl imports ClickViewHelper from clickadapter and implements CallbackClickListener.ClickCallback. On a full rebind (bit 0x20) it attaches the back-press callback to mboundView5 through bindClickListener. FragmentRecordListBindingImpl already uses the Listener interface and setOnClickListener. Other bindings use other variants, some of them shared. So there is no single helper API, only several spellings of the same "attach this callback to this view" operation. I'm standardising on the bindingadapter package, setOnClickListener and CallbackClickListener.Listener. Those are the names some bindings already use, so converging on them means the fewest surprises. Inventing a new name would mean touching every file anyway.

For this file, that means changing the import, the implemented interface and the one call in executeBindings. The dirty-flag logic and the other work in that 0x20 block stay as they are: the text watcher and the setRoundedCornersEx call on rvQuery. The sibling bindings need the same rename, and so do the setRadius → setCornerRadius uses elsewhere. I still need to check that the dispatch method the Listener interface requires matches what this class already implements, and that no code outside the bindings refers to the old names. A test should confirm that every binding compiles and that tapping mboundView5 still calls page.onBackPressed.